DialogStringTables fetches the class loader for its two FontResource bundle lookups in a roundabout way. It keeps a lazily set static Class field and resolves its own class by name through Class.forName, wrapping the checked exception in an Error. This is hard to read and adds mutable static state for something the class already knows about itself. Clean it up so both bundles are still loaded with this class's own loader, with the same locales as today, and nothing else about the tables changes.

Today loadTables builds currentDialogResource for the current locale and xcomDialogResource for the default locale. Both are fetched with the same class loader. Each call gets it from a ternary: it reuses the static callerClass if that is set, and otherwise assigns it from loadClass("com.tf.xcom.ccformat.dlgs.DialogStringTables"). loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The class is looking itself up by its own name, so the lookup cannot really fail. That leaves the cache, the package-visible field and the helper as pure overhead, and they make the bundle calls almost unreadable.

I plan to pass DialogStringTables.class.getClassLoader() directly in both getBundle calls. A class literal resolves to the same Class object the running code belongs to, so the loader is unchanged. With that in place I can delete callerClass and loadClass. I don't keep a cached Class field, because the literal is already a constant. The one real difference is that the impossible NoClassDefFoundError path disappears. callerClass and loadClass have default access, so before deleting them I still need to check whether anything else in the package reads callerClass or calls loadClass.

The bundle base name and the current-locale versus default-locale split stay the same, and so does the later loadTable("formatCategoryTable") path. A test should load the tables under a current locale that differs from the default. It should then confirm that formatCategories and the other tables come out as before, and that the default-locale resource still drives xcomDialogResource.